When a comment notice is cleared, CommentClickListener sets the count badge background from a hard-coded numeric resource ID. That number can silently point at the wrong drawable or break whenever resources are regenerated. The badge should reference its drawable symbolically so it stays correct across builds.

In the click handler, when `fragment.notice` is non-null and has a nonzero comment count, the code shrinks `fragment.countView` to `smallPadding` in both dimensions and clears its text. Between those steps it sets the view's background with the literal 2130837781, and it then zeroes the comment count on the notice. A raw integer like that is only valid for one particular generated R table. Any added or reordered drawable shifts IDs, so the badge could show the wrong image or fail at runtime. It is also unreadable.

I'll import the app's R class (`com.mx.talrolor.mxhaha.R`) and use `R.drawable.topic_latest_forward`, the drawable that ID currently resolves to. Keeping this as the project's R lookup, rather than something like `getIdentifier` by name, gives a compile-time check. The same literal-ID pattern probably appears in other listeners, so those files still need a look. A check should confirm that clearing comments shows that drawable with empty text.